After picking an agency in the side menu, the main screen moves to the dashboard, but the client list does not refresh for that agency. Choosing an agency should show that agency's clients on the dashboard. Without this, users see the wrong or out-of-date data.

Right now `onItemSelected` in `MainActivity` only scrolls the pager back to the first page and swaps in a new `DashboardFragment`. It never touches `viewModelData.clients`. So whatever clients were loaded first stay cached, and the new dashboard renders them even when the agency is different. My plan is to reload the clients from `viewModelData.databaseMethods.getClients()` before the fragment switch, so the dashboard reads fresh data when it is created. I prefer this to having the fragment fetch the clients itself, because the shared view-model data is probably where the other tabs read from too, and they should agree.

The database helpers may need a context, so in `onCreate` I also set `viewModelData.context = this`, right next to `viewModel.context`. That way it is set before any selection can happen. I still need to check whether `getClients()` filters by the current agency or just rereads storage. A test should select the second agency and check that the dashboard's client names change, while the first start still lists Harbor Foods, Summit Logistics and Lakeside Hotel.